The initial-value observable base class and its subclasses, such as the text-change observable, are written against a placeholder observer type, ResultObserver3, and a bare Observable that isn't bound to RxJava 2. As a result they don't line up with the io.reactivex types the rest of the app is moving to. They should plug into standard RxJava 2 streams. The accessor that skips the initial emission should carry a name that says what it does.

Today InitialValueObservable extends an Observable that has no import. Its subscribeActual, the abstract listen hook and the inner HiddenObservable all take ResultObserver3. Subclasses like TextViewTextObservable implement listen with that same type and hand it to a TextChangeObserver built on a generic Disposable. Because of this, neither subscribeActual nor listen has the shape of io.reactivex.Observable's contract. I'll import io.reactivex.Observable and io.reactivex.Observer and switch every signature over to Observer<? super T>. The ordering comment stays as it is: the listener attaches first and the initial value follows, so a duplicate emission is possible.

Another problem is the method hide(), which returns the HiddenObservable. RxJava 2's Observable already has a public hide(), and its meaning is quite different, so the name collides in a confusing way. I'll rename it to skipInitialValue(). Every caller of hide() on these observables, and every listen override, has to be updated; TextViewTextObservable moves to MainThreadDisposable at the same time. Tests should check three things: a subscriber gets the current value on subscribe, skipInitialValue() emits only later changes, and a subscriber that disposes inside onSubscribe gets no events.